The bank–securities transfer screen (transfer in, transfer out and balance query) is out of step with the other trade screens. It still keeps its own transfer holder for the currency list, the per-currency bank lists, the bank-password rule and request building. Its reply handling also relies on packet accessors that the sibling screens no longer use. This screen should read and write the shared application state and build its three requests through it, like the other trade screens do. It should also read replies through the same packet accessors, so it keeps working as the shared pieces change.

Today the activity works through a `transferInfo` object. The currency spinner is filled from `transferInfo.currencyList`. The bank spinner is filled from `transferInfo.bankListByCurrency`, keyed by the chosen currency. Picking a bank sets `bankPasswordNeeded` from `transferInfo.isBankPasswordNeeded`. `onConfirm` pushes the bank name, money type, amount, both passwords and `hashCode()` into the holder. It then asks for `getSecuritiesToBankRequest` (kind 3809), `getBankToSecuritiesRequest` (3808) or `getQueryBalanceRequest` (3811). In `onData`, a reply is skipped if `getStatus()` is negative or `checkIphoneKey(hashCode())` fails. A toast is posted only when `hasResultMessage()` or `hasPromptMessage()` is true.

The sibling screens are moving to `AppState` and to a smaller packet API: `size()`, `getErrorNo()`, `getErrorMessage()`, `gridCount()` and the `isAction…` checks. This screen is the odd one out. Keeping its private holder would mean two places holding the same lists and selections. It would also keep an old accessor set alive for one caller. So I point every read and write at `AppState`. The currency list becomes `keyList`, the non-empty check on the bank side uses `keyOrder`, and the per-currency bank lists become `altRowsByKey`. The password rule becomes `isFlagOn`, and the setters become `selectBankKey`, `selectMoneyKey`, `setBankVolume`, `setBankPassword`, `setPassword` and `setFuncNo`. A thin adapter that keeps the old names would also compile. I reject it because it only hides the shared state behind a second name.

The request mapping is where I must be careful. Kind 3809, which used to build the securities-to-bank request, now calls `buildTransferIn`. Kind 3808, bank-to-securities, calls `buildTransferOut`. Kind 3811 calls `buildFetchRequest`. The names alone do not make the direction obvious. I still need to confirm that each builder emits the same function and fields as the old request for that kind. Clearing the bank password for 3809 when `bankPasswordNeeded` is false stays in place. The fallback that sets `requestName` to "" and returns also stays.

For replies, the status guard becomes `packetBuffer.size() < 0`, the same form the add-account screen uses. A size is probably never below zero, so in practice the `checkIphoneKey` test does the filtering. Whether a negative error number should also stop this path needs a look. The toast condition becomes `getErrorMessage().length() > 0`. If `getErrorMessage()` can return null, that would throw, so I want to check its contract.

Several edge cases carry over unchanged. The adapters are still built only when both lists are non-empty, and the first bank list still follows `keyList.get(0)`, matching the spinner's default selection. If `altRowsByKey` has no entry for a currency, the adapter gets a null list, as it did before with the old map. `AppState` must already be filled when this screen opens. Whatever query loads the currency and bank data has to write into these fields now, so the loader's change needs checking alongside this one.

A test should pin down several things. Selecting a currency rebuilds the bank spinner from `AppState.altRowsByKey` for that key. Selecting a bank flips `bankPasswordNeeded` according to `isFlagOn`. Each of the three kinds produces the expected request, tagged with `hashCode()`, and 3809 without a needed bank password sends an empty one. Balance queries send "0" as the amount. Replies tagged for another key are ignored. A reply owned by this screen posts a toast only when it carries a non-empty error message.